The activity classes (P_BlankMessActivity, P_CaptionStatusActivity, P_DirectChatActivity, P_QuickReplyActivity and the rest) live in a package called com.teltezo.app.gbchat.statussaver.p006ui. That name is unclear, and every file that uses these screens has to import from it. I want these activities to sit in a plainly named com.teltezo.app.gbchat.statussaver.ui package, with every reference across the app pointing there. The app must still build, and every screen must open as it does now.

Right now this file imports nine activities from the p006ui package, among them P_MessActivity, P_SearchProfileActivity, P_TextReapeaterActivity, P_TextToEmojiActivity and P_WhatsAppUpdaterActivity, and presumably launches them from the drawer or menu. Other places depend on the same package too. A list class in app.ui.list imports P_QuickReplyActivity. An adapter imports P_CaptionStatusActivity. The quick-reply dialog imports the nested interface P_QuickReplyActivity.OnReplyAddedListener. The "p006" prefix is unclear and makes the code harder to navigate, so I am renaming the package to plain ui rather than keeping the old one and adding aliases or wrappers.

A package rename in Java is all or nothing. The activity source files have to move into the new folder, and their package declarations have to change to match. Every import has to switch over, and that includes nested-type imports like OnReplyAddedListener, which are easy to miss. The manifest probably names these activities, either fully qualified or relative to the app package, so those entries need a look. So do any tools:context attributes in layouts, shrinker keep rules, and any place that builds class names as strings. The build will not catch a stale reference in any of those.

In this file only the import paths change. The class names stay the same, so the code that uses them is untouched. To verify, I want a clean compile with no references to p006ui left anywhere in the project. Then I will launch each of these activities from the app, because that checks the manifest resolves after the move.